The refund printout splits the customer and shop names into lines of at most 57 characters for 80 mm paper and 90 for A4. It still calls a line-splitting helper on ThreadUtils under an old name, while invoice printing and other callers are moving to the single shared text-wrapping helper. The refund printout should wrap names the same way as the invoices, so long names print consistently on every document and the code keeps building against ThreadUtils.

RefundPrintData builds the customer and shop name rows twice each. It splits the name at 57 for the 80 mm layout and at 90 for A4, stores each piece under keys like "ds_CustomerName80_i_uf_CustomerName", and records the array length in counts such as customerNameLines80Count and shopNameLinesA4Count. The comments say these counts stay 0 when there is no customer or shop. All four calls go through ThreadUtils.splitToLines. Elsewhere, InvoicePrintData2 is switching its splitLines calls to ThreadUtils.wrapText, and other ThreadUtils helpers are being renamed too. It looks like ThreadUtils is being consolidated, and splitToLines probably won't exist anymore.

The narrowest fix is to call wrapText with the same widths and keep the keys, loops and count assignments as they are. I won't keep a local alias or adapter. I still need to check that wrapText takes (String, int) and returns String[], and whether its splitting matches the old helper. That means word boundaries versus a hard cut at the width, what happens to an empty or null name, and whether it can return an empty array. The line counts drive how many template rows print, so any change in the number of pieces shows up on paper. A test should pin a name shorter than 57, one between 57 and 90, and one over 90. It should assert the piece count and content for both widths and confirm that no piece exceeds its limit.